The reward-video preload job for welfare tasks swallows coroutine cancellation in its generic exception handler, treating it as an ordinary preload failure. Cancelling the job should stop it cleanly and let the cancellation reach the caller instead of being logged and absorbed.

The preload routine in RewardVideoPreloadJob wraps its work in a try block whose catch takes any Exception and turns it into a "福利任务激励视频预加载异常" message, then runs a finally block on every exit. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch and is handled like a failed preload. Cancellation is then lost: the caller's scope cannot tell the job was cancelled, and any code after the try keeps running in a coroutine that should already have stopped.

The smallest fix is to rethrow a CancellationException at the top of the catch, with the kotlin.coroutines.cancellation import, and keep the rest of the handler as is. Adding a separate catch clause would also work. The inline check keeps the existing structure, and the finally block still runs on cancellation, so its cleanup is kept. A test should cancel the job while the preload is in progress and check two things: the cancellation reaches the caller, and the finally cleanup still happens. A second test should check that a normal exception still produces the error message.